Our Robolectric tests have several separate ways to bring the app up to the home screen. The tab tests use Tabs.launchHome(), the map tests use MapScreens.start(), and the onboarding test builds its own launch intent. Small screen helpers are also split between the two classes. I want a single home launcher that covers both the tab case and the first-start case, so every test starts the app the same way.

This favorites test calls Tabs.launchHome() in three places: the heart-save test, the suggestions test that marks sites as favourites before launching, and the collection, service and event heart test. Meanwhile MapScreens.start() and the hand-written launch in the onboarding test probably duplicate the same startup with a different setup. Rather than keeping two launchers in sync, I'm giving launchHome a boolean that picks between the two setups. Judging by the onboarding test, false is probably the plain first start with onboarding still present. That means true keeps what the tab tests already rely on. So in this file every call becomes Tabs.launchHome(true), and nothing else in these tests changes.

The other call sites need the same care. Settings, collage and text-page tests pass true. Map, road-closure, site-map, geofencing and onboarding tests pass false. tapText, homeScreen and screen move from MapScreens onto Tabs, and their imports have to follow. The suggestions test is the edge case: it stores favourites before launching, so the true path must not clear stored state. What the tests should pin down is that the tab tests still pass unchanged with true. The onboarding dialog should still appear with false.